The queue-total screen no longer builds now that its list adapter keeps its rows as a plain Kotlin property rather than exposing a Java-style setter method. The screen should fill its list exactly as before, first with the empty starting list and then with the services from the amount-by-service response. Until it does, the app cannot be built.

QueueTotalActivity fills queueTotalAdapter in two places: during setup, from lstAmtQueueServiceList, and in setAmtQueueService, from reqAmountQueueByServiceResponse.lstAmtQueueService. Each then calls notifyDataSetChanged. Both places call setItems(...). Once the adapter declares its rows as a Kotlin var, Kotlin code can no longer call that accessor by its JVM name. It has to assign through the property. The other screens sharing this pattern, such as the appointment, counter-selection, settings and history-detail code, need the same edit. The same goes for GlobalVar.isHaveQueue and HistoryActivity.isClick, which become properties too.

I could add an explicit setItems function back to the adapter. A public one would clash with the property's generated setter, though, and keeping two ways to do one thing adds noise. So I switch the call sites to property assignment and keep everything else as it is, including the notifyDataSetChanged call, the empty initial list and the recycler wiring. The adapter probably still holds the list it is given rather than a copy, and that needs a look. A check should confirm the project compiles. It should also confirm the screen starts empty and then shows every service row, with the total in tv_queue_title_total, once the response arrives.